The Bluetooth connection class for the blood pressure tensiometer no longer fits the code around it. The measurement activity and the tensiometer message handler now use different names: the handler-reference holder is its own class and reaches the activity through a chain of owners, the activity's calibration, limit and result members are renamed, and the handler calls writeCommand on the connection instead of the old send path. The connection must use these current names so the project builds again. Measurement saving, range checks, delayed restarts and error dialogs must behave exactly as they do today.

The connection class still imports HandlerReferenceHolder as a nested type inside BloodPressureTensiometerActivity.MeasurementCallbacks and reaches the activity through resultHolder.callbacks.activity. The message handler now builds a HandlerReferenceHolder from the activity package, passing itself in, and that handler keeps the activity in its own owner field. So the path to the activity is now holder.owner.owner. The same handler also sets connection.protocol and calls connection.writeCommand with a plain int array. My class only has write(int[]) marked @Override, so I rename it to writeCommand. BluetoothCommandChannel probably declares writeCommand(int[]) now, and I still need to check that, along with where the protocol field lives. If the base class lacks the method, the @Override will fail to compile.

On the result path, the code adds the offsets to sys, dia and pul before it saves the reading and before it runs the range checks, so the stored value and the judged value match. That order stays. Only the names change. calibrationEnabled becomes measurementModificationEnabled. The three offsets become systolicValue, diastolicValue and heartRateValue. The limits become sysMinLimit, diaMinLimit, diaMaxLimit, secondMeasurementAgeThreshold, sysOverThresholdMaxLimit and sysUnderThresholdMaxLimit. The age check stays a strict greater-than on age and the minimums stay >=. I keep these comparisons exactly as they are, since the comments say the order of the checks decides the outcome.

The branch flag changes meaning in name only. It used to be instantResult and is now secondMeasurementRequired, and it keeps the same negation. When the flag is false, each abnormal case still posts its own runnable on the main looper after 3000 ms, and a normal reading still shows its results. When the flag is true, everything resolves at once. I rewrite the two comments that mention instantResult so they match the new flag and do not mislead. The methods called in the immediate branch are renamed on the activity: showAbnormalResult becomes clearSecondMeasurementAndOpenSurvey, showResult becomes showMeasurementResults, and showNotice with the title and text becomes openSurveyDetail with detailSurveyId, 16 and detailSurveyName. I keep the literal 16 as it is.

On the error path, apart from the holder path becoming errorHolder.owner.owner, the only change is showErrorDialog becoming showDialog. It keeps the same title string resource and the same message resource. Releasing the tensiometer and posting ActivityUiRunnable with code 3 stay the same. The comments that say the empty write queue and cancel() end the wait loop in write() should now name writeCommand(), or they will point at a method that no longer exists.

I looked at other approaches. I could have kept a thin write() that forwards to writeCommand, or added a getter on the holder that returns the activity. Both would leave two names for one thing, and the handler already uses the new names directly, so I follow it. The exceptions that moved into app.meter.error are unchecked, and this class may throw or catch the old ones. Any imports or throws clauses of that kind still need checking outside these hunks.

A test should feed a fake result through the handler, with a holder whose owner's owner is a stub activity. It should confirm that the saved values include the offsets when modification is enabled. Example inputs: a reading of 120/80/70 with offsets +5/-2/0, plus readings that fall below each minimum, above diaMaxLimit, above the threshold limit at an age past the threshold, and above the under-threshold limit. Each should be checked with the flag both true and false, to confirm which runnable gets scheduled or which activity method gets called. A second test should check that writeCommand receives the 7-element command the handler sends. An error-code test should check that showDialog receives the same title and message resources as before.